An UpdateAlias call that loses a revision race, where the service answers 412 with a PreconditionFailedException error type, does not come back to callers as a typed PreconditionFailedException carrying the service's message. Callers need that typed error so they can detect the conflict and retry. Throttling errors need the same check for their message.

At present the alias tests check only successful UpdateAlias responses, including a 200 with no body where aliasArn is null. Nothing checks how UpdateAliasOperationDeserializer handles an error response. When the service rejects an update because the alias revision changed, it answers 412 with an X-Amzn-ErrorType header naming PreconditionFailedException and a JSON body whose message key is lowercase. The deserializer probably has to dispatch on that header and build the matching modeled exception. It should not fall back to a generic LambdaException or ServiceException, so that callers can catch the specific type.

The test should call read with status 412, that body, and the header. It should assert that the deserializer throws PreconditionFailedException and that the exception's message is "revision changed". That pins down the lowercase "message" key, which differs from the capitalised "Message" the Ec2Unexpected case uses. The extra "Type" field must not break parsing. I also want a matching test for TooManyRequestsExceptionDeserializer. It reads a 429 body with lowercase "message" and an extra "Reason" field and should give the message "Rate exceeded". I still need to check how the error-type header lookup and the message-key handling are wired in the shared error deserialization.